On the home screen, the first-run guide overlay can only be dismissed by hitting its small close text. Tapping anywhere else on the overlay does nothing, so users get stuck behind it. Any tap on the guide should dismiss it and keep it from showing again.

In HomaActivity, the guide overlay `llGuide` is dismissed only through the `R.id.tv_guide_close` branch of `onViewClicked`. That branch hides `llGuide` and writes `GUIDE_SHOWN` as true into the "app_sharePreference" prefs. The close view is a small target, and the rest of the overlay swallows touches without reacting. I'd rather make the whole overlay the click target than add a second listener for the container. So I'm swapping `tv_guide_close` for `ll_guide` in the `@OnClick` id list and in the matching switch case. The hide-and-persist body stays as it is.

Edge cases: taps on `tv_guide_close` itself probably still count only if that view isn't clickable on its own. If the layout marks it clickable, it would eat the tap, so I'll check the XML. Since the binding no longer references `tv_guide_close`, it may now be unused and could go. A test should confirm that tapping anywhere on `ll_guide` hides it and sets `GUIDE_SHOWN`.